Once a GPS tracking thread has ended, a later "ST" request to TxGpsLocService that carries no "tn" extra still trips over the old thread. The service should then start nothing and clear the ended thread, not try to reuse it. Separately, the alarm screen's countdown needs pinning down across pause, stop, restart and resume. Cancelling there must stop it so that no SMS goes out.

In onHandleIntent for action "ST", TxGpsLocService only creates a GpsLocationThread if "tn" is present. If gpsThread already exists but is no longer alive, the branch replaces it only when "tn" is given. Without the extra, the dead thread stays in gpsThread and the later gpsThread != null check probably calls start on it again. A finished Thread cannot be restarted, so that likely throws. The existing comment, "With no thread and no tn extra", also describes the case too narrowly. The fix is to set gpsThread to null in the no-extra branch, since that thread has ended and is useless, and to reword the comment. I prefer this over adding an isAlive guard at the start site because the field then truthfully says there is no thread. In the test, after the thread has stopped, I build the service, send a plain "ST" intent and assert gpsThread is null.

For the alarm activity I extend the back-key test. I take one FireAlertOrShowAckDialogActivity through pause, stop, restart and resume and assert it ran a fresh countdown thread. Clicking cancel_btn must stop that countdown. Then I let the earlier countdown finish and check that no SMS was sent. Whether the activity code itself needs a change for this still needs a look.